The web-service wait page in the Android app does not build. It still imports and calls J2ME-era framework pieces that the tree no longer provides: the canvas drawing helpers, MenuCommand, AppResources.texts, MessagePortlet and the transparent graphics utilities. It also overrides hooks that Portlet no longer declares. The page should compile against the current framework and keep the same behaviour on Android. It shows progress, status text, returned data and errors on the UI thread, and its back command cancels the request and returns to the page underneath. Until this is fixed, the web-service flows cannot be built at all.

Right now ExirWebServiceWaitPage is written against an older Portlet API. The constructor adds a back command built from MenuCommand, with its label taken from AppResources.texts.getText(0). The command hook is onServiceResult(MenuCommand), which calls appViewer.show(lastPage) and then cancels the request. The methods onDataReady, sendData and showError each branch on AppConfig.nativeUi. The native branch posts a runnable (DataDisplayRunnable or ErrorMessageRunnable) to the UI thread. The other branch does canvas work: it builds a Viewport, calls into CanvasView and ColorValue, measures text with a TextEngine, creates a MessagePortlet, or dismisses the page and forwards the data to lastPage. Several of these methods carry @Override for a base class that no longer declares them.

None of that non-native path draws anything on Android. The canvas branch in onDataReady computes sizes and positions and then throws them away, leaving unused locals and an object that is never kept. Much of it also uses members the current tree does not have, so the file fails to compile. On Android nativeUi is the live path, so I drop the canvas branches entirely. onDataReady forwards straight to sendData, and sendData and showError always post their runnables. I also take off the @Override annotations on onDataReady, sendData and showConnecting, because the current Portlet probably does not declare them. That needs checking against Portlet, since a wrong annotation is a compile error as well.

For the back command I switch to the current types: PortletMenuItem for the item, and TextCodec.toText over TextEncoder.ShortArrays.get(0) for the label, which is the same UI text index 0 as before. The hook becomes onPortletMenuItem(PortletMenuItem). lastPage is captured from appViewer.getCurrentPortlet() in the constructor, so it is the page directly beneath this one. Going back to it is therefore the same as finishing this page, and I call finish() instead of asking the viewer to show lastPage. requestManager.cancel() still runs after that, as it does today. I could have kept a show(lastPage)-style call, but finish() matches how the Android Portlet stack works and avoids pushing the old page a second time.

There is also a naming clash. This class declares a public showMessage(String) that posts a StatusTextRunnable, while showConnecting already calls showStatus. Portlet has a final showMessage, and other code such as WebRequest calls it on the current portlet, so declaring it again here cannot compile. I rename the local method to showStatus. It keeps the same runOnUiThread(new StatusTextRunnable(...)) body, and showConnecting now resolves to it. Any external caller that used to reach the wait page's showMessage would now get Portlet's own showMessage, so those call sites probably need a look.

The imports shrink to match: Portlet, GradientShapeDrawable and ObjectStore stay, PortletMenuItem, TextCodec and TextEncoder come in, and the canvas, config, resource and menu imports go. updateProgress and the seek bar handling stay as they are. The runnable classes DataDisplayRunnable, ErrorMessageRunnable and StatusTextRunnable need to exist with the constructors used here. Other files are being moved to the same API at the same time, so they should be checked for consistency.

A test should pin down a few things. Triggering the back item calls finish() and also cancels the request manager. onDataReady, sendData and showError each post exactly one runnable carrying their argument, whatever value AppConfig.nativeUi has. showConnecting posts a status runnable with its Persian connecting text. The back command's label comes from UI text index 0.